The survey screen looks up its eight radio buttons and eight custom checkboxes with explicit casts on each findViewById result, and the statistics screen does the same for its text views. Since the compile SDK moved to the generic findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup blocks harder to read. We want these lookups written without the casts so the warnings go away and the code stays readable. Behaviour must not change.

In SurveyFragment's view setup, after ButterKnife.bind, the code fills br[0..7] with RadioButton views (ids r0 to r7) and cb[0..7] with MyCheckBox views (ids c0 to c7). Each call is wrapped in a cast. The comment there says these arrays must be filled before loadSurvey, because doAffiche reads them once the data arrives. So the ordering matters and I keep it exactly as it is. StatActivity has the same pattern in its loop, which fills tv[i][j] and lv[i] as TextView.

The casts are redundant because findViewById is now generic: the return type is inferred from the assignment target. br is a RadioButton array and cb is a MyCheckBox array, so dropping the cast keeps the same static type. The runtime cast still happens, and a mismatched layout would fail as it does now. I could also move these to ButterKnife @BindView annotations, since the fragment already binds. But that changes when and how the fields are set, and it would mean turning the arrays into individual fields. That is a bigger change than the cleanup calls for, so I keep the simple array assignments with the same ids and order.

Nothing else should need to change. It is probably worth checking that the compile SDK really is 26 or higher, or this will not compile. There is no behaviour to test. A build with no new warnings, plus a quick run of the survey and stats screens to confirm the buttons, checkboxes and labels still appear and respond, is enough.